The settlement list item binding cannot be given its item through the generic variable-setting path that adapters and layout inflation use, so rows bound that way stay empty. It also reads the date and amount through the accessors `c()` and `d()`, whose meaning is unclear and which probably no longer match the `Item` model. Each settlement row should bind its item when the item's variable id is supplied, and should show the item's Jalali date and wage.

Right now this binding only offers the typed `setItem`. Any caller that goes through `setVariable(int, Object)` has nothing here to route the value to `setItem`. On the bind pass, `executeBindings` pulls the date from `item.c()` and the amount from `item.d()`. It then replaces every dash in the date with a slash, builds the amount string by concatenation, and fills the two format strings. The neighbouring item listener reads `Item` through named accessors such as `getDetailItems`. That suggests `Item` exposes `getJalaliDate()` and `getWage()`, but I still need to confirm this.

I'll override `setVariable` the same way the settlement filter and transaction list item bindings do. Id 2 casts the value to `Item` and calls `setItem`, and every other id returns false. That keeps the typed setter as the single place where dirty flags are managed. A null value for id 2 simply clears the item. A value of the wrong type for id 2 throws a ClassCastException, which is the same behaviour as the sibling bindings. In the bind pass I'll swap `c()` and `d()` for `getJalaliDate()` and `getWage()` and bring the explanatory comments in line. The rest of the logic stays as it is: a null item or null date leaves the date unformatted, and a null wage becomes the text "null".

A test should check four things. `setVariable(2, item)` returns true and the row displays the item. Another id such as 4 returns false. A date of "1-2-3" renders as "1/2/3". A wage of 12500L reaches the currency formatter as "12500".